The download calls for lyrics and accompaniment in the sing screen wrap a single URL string in an explicitly built one-element String array before handing it to the download task. That array wrapping adds noise and is flagged by lint as a redundant array creation for a varargs call. Please tidy these call sites so they read plainly, with no change in which URL is downloaded or how the task is scheduled.

There are four places where a DownloadTask is started: one pair in the handler's case 1 for the accompaniment, and one pair near the end where the lyric download is kicked off. In each pair, SDK 11 and above goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and older versions use execute. Both AsyncTask methods take their params as varargs, so writing new String[]{ url } by hand is redundant. The compiler builds exactly the same one-element array when the URL is passed directly, and the task's doInBackground will still see params[0] as that URL.

I'll pass getAccompaniment() and getLyric() straight through and keep the SDK branch, the executor choice and the constructor arguments exactly as they are. One small edge: if a getter returns null, the direct varargs call with a String-typed argument still produces an array holding a null element rather than a null array, so behaviour matches today. No other code needs touching. This is a pure refactor, so the check is just that lyric and accompaniment downloads still start and complete through messages 1 and 2 on both SDK branches.